The fragments that share to WeChat, such as the collected-video page, register a receiver on their host activity for WeChat's refresh broadcast, but they never remove it. When the page is destroyed, the receiver stays registered with the activity and keeps the dead fragment reachable. Each page's receiver should go away together with the page.

In CollectVideoFragment, regToWx creates the IWXAPI and calls requireActivity().registerReceiver with an anonymous BroadcastReceiver that re-registers the app id with WeChat. Nothing keeps a reference to that receiver, so onDestroy only unregisters from EventBus and cannot unregister it. Because the receiver is anonymous, it captures the fragment. The activity therefore holds it past the fragment's life, and repeated regToWx calls across fragment instances pile up receivers. I'll keep the receiver in a wxReceiver field, assigned inline at the registerReceiver call, and in onDestroy unregister it from requireActivity() when it is non-null. The null guard covers a fragment that is destroyed without regToWx ever having run. Unregistering against the activity matches where it was registered. Using the application context would need the registration changed too.

The same leak exists in CollectPictureFragment, MakeFragment and HomeListFragment, so they get the same treatment. A test should drive the main activity, show a collect tab, destroy the activity, and assert that no receivers remain registered on the application.